The replay capture test for the launcher only starts the launcher activity with a bare intent, so it never exercises the path a user takes when they pick a specific app to record. It checks that recording begins and the launcher returns success, but not that the chosen app is remembered as the capture target, nor that the capture service posts its foreground notification. The test should launch capture for a concrete app package and verify both outcomes, so regressions in target selection or in foreground status are caught.

Right now the capture test builds the launcher activity from a plain explicit intent with no payload. It then drives the consent result, waits for the service to report recording, and checks the state is RECORDING and the launcher's result code is RESULT_OK. Nothing here ties the capture to any app, so the part of the flow where the launcher carries a chosen package through to the capture preferences goes untested. Whether the service actually ran as a foreground service is also unchecked.

To fix that, I will build the launch intent with ReplayCaptureLauncherActivity.createIntent, passing the app context and an AppPackage. That factory is presumably how production callers start the launcher with a target, so the test follows the real entry point and does not hand-assemble extras. After recording starts, I will assert that CaptureFeaturePreferences.fromContext(app).targetPackageName equals "com.example.a". I will also assert that shadowOf(service).lastForegroundNotification is not null, which needs the assertNotNull import.

The test needs an AppPackage to pass in. The crash helper already builds one inline from JSON through MapJsonEncoder, with the same name, owner, package_name "com.example.a" and other fields. I will pull that JSON into a small pkg helper that takes the abilities string and an md5 that defaults to "m". The capture test calls it with an empty abilities array. The crash helper passes the real MD5 hex of its temp APK, because its cache entry has to match the installed file, while the launcher test does not care about the digest. Sharing the helper keeps the two fixtures from drifting apart.

The risky part is that this test now depends on the exact key name createIntent uses and on the launcher or service writing targetPackageName before recording is reported. I should check that the write happens before isRecording flips, or the polling loop could end before the preference is set. The crash helper's behaviour stays the same: it still saves the package to the store, sets the target preference itself, and sends the crash broadcast. Only how its AppPackage is built changes.